The cart repository is out of step with the rest of the cart code. Cart items now carry their scheduled delivery date directly, and adding payments to a cart should build its request with the same mapping as the repository, so gift cards and billing addresses are handled consistently.

Today the shipping options mapper finds the next ship date by calling `firstScheduledDeliveryMs()` twice on the cart items: once to pick the first item that has a value, and again to read it. It keeps that date only when both `AutoshipFirstOrderSchedule` and `AutoshipFulfillmentCrawl` are enabled. Cart items now expose the scheduled delivery date as a property, so I read `scheduledDeliveryDate` in both places. Items without a date are still skipped, and the flag check stays as it is. Whether the property uses the same unit and meaning as the old millisecond value still needs a look at how `nextShipDate` is used further down.

The `addPaymentsToCartCall` extension calls `toPaymentRequest`. Rather than keep a second mapping, I widen the private `toPaymentRequestFor` to internal so the extension, which lives outside the class, can use it. That keeps one place that decides that gift cards take the recaptcha token and every other payment type takes the billing address. The extension passes `shipping` and `encryptedData` into those two parameters, so I should confirm `encryptedData` really is the value the gift card path expects. Tests should cover a gift card and a non-gift-card payment sent through `addPaymentsToCartCall`, and a next ship date taken from the first dated item only when both flags are on.